The utility class and its methods carry names that say nothing about what they do: random dictionary words, and one of them is offensive. Anyone reading or calling the code cannot tell which method prints a greeting, which returns the current date, which compares clock readings, and which just loops. The class and its methods should get clear names that describe their behaviour, in line with the sibling classes being cleaned up the same way. Nothing about what the methods do should change.

Today `antiperspirant_2` has no fields. Two public static methods, `crevice` and a second one with an offensive name, both print "Hello" and never read their array. `cynicism`, `monophagia` and `sympathectomize` each return a fresh `new Date()`. `monotonize`, `nymphish`, `lordaro` and `surgicenter` take a `currentTimeMillis()` reading, compare it with later reads, and print whether time went backwards, stood still or moved forward. `tabasheer` runs an empty loop ten times. None of these names hints at any of that, and the offensive one should not stay in the codebase at all.

I'll only rename things and leave every body and comment as it is. The duplicates invite merging, since both greeting methods and all three date methods are identical. But merging would change the public surface and every call site, and that belongs in a separate change. So I use one name per behaviour with a numeric suffix: `sayHello1`/`sayHello2`, `createDate1`–`3`, `checkTimeFlow1`–`4`, and `pause` for the loop. The class becomes `AntiperspirantUtil`. This matches the scheme I'm applying to `CircumgyrateUtil`, `CuntUtil` and `Yjdwqa0Activity`, so the whole package reads the same way.

Because the class is public, its source file has to be renamed to match. Every caller of the old class or method names needs updating, and that still needs a project-wide search. The search should include anything that looks up names by string, such as reflection or config, which the compiler won't catch. A test should pin down that behaviour is unchanged: `sayHello1` and `sayHello2` print "Hello" for both null and empty input, each `createDate` call returns a distinct instance, each `checkTimeFlow` method prints exactly one of its three messages, and `pause` returns normally.